CBDateFormatter does not print a time zone name for the 'z' pattern letter, so patterns that include a zone come out wrong or incomplete. The formatter should handle 'z' the way SimpleDateFormat does: a short name for one to three letters, a long name for four or more, in the formatter's locale, and aware of daylight saving time.

The format switch maps each pattern letter to an index and builds the text for each field. Index 17, the 'z' letter, has no case of its own, so it falls through to the default branch and never produces a zone name. The constructor gets a Locale and passes it to DateFormatSymbols and initialize, but it does not keep it. A display name needs the locale, so I store it in a new field. I considered looking names up through the zone strings in formatData, but TimeZone.getDisplayName(daylight, style, locale) gives the same short and long forms with much less code. I take the zone from the date's own calendar, which fits the class's rule of formatting with the date's calendar.

The daylight flag comes from whether the calendar's DST_OFFSET is non-zero, so a summer date gets the daylight name. A count of four or more selects TimeZone.LONG and anything shorter selects SHORT, which matches SimpleDateFormat. A test should compare "z zzzz" output against SimpleDateFormat in English for the same instant. That comparison only holds if the date's calendar uses the default zone, so I still need to confirm that.